The web view screen has two problems. First, callers can pass extra HTTP headers in the launch intent under EXTRA_HEADERS, but the first page load ignores them, so pages that need those headers (for example auth or tracing) fail or behave wrongly. The initial load should send whatever headers the intent carries. Second, if the activity is destroyed very quickly, before the delayed WebView setup has run, teardown crashes on an uninitialized web view. Closing the screen right away should be harmless.

In onCreate the WebView is not available right away. A runnable posted on `handler` with a 100 ms delay takes it from `WebViewPreheater.takeWebView(this)`, assigns the lateinit `uiViews.webView`, and attaches it. onDestroy removes every pending callback and then unconditionally applies `stopLoading` and the client resets to `uiViews.webView`. If the user backs out, or the activity is finished within that delay, the runnable never runs and the lateinit access throws. The existing comment even names this hazard. Separately, once the clients are installed, the first `loadUrl` is called with only the URL from `viewModel.currentUrl`, so headers put into the intent under EXTRA_HEADERS never reach the network.

For the crash I'll add a `webViewAttached` boolean and set it right after the assignment inside the delayed block, then guard the onDestroy teardown with it. `::webView.isInitialized` would be an alternative, but the property lives on `uiViews`, not this class, so that check is awkward from here. An explicit flag is clearer. I'll also update the comment so it describes the new behaviour.

For headers I'll read the bundle under EXTRA_HEADERS and map each key to `getString(it).orEmpty()`. A missing bundle gives an empty map, which is equivalent to the plain load. Non-string values become empty strings, which is probably acceptable, but callers should put strings. Only the initial load carries the headers. Later navigations through shouldOverrideUrlLoading are a separate question worth checking. Tests should cover finishing the activity before the 100 ms delay without a crash, and confirm the first request includes the intent headers while it still loads normally when none are given.